When I choose Refund on a cash sale found through Search transactions, the refund does not go through, because it is always sent as a refund linked to the original sale. Cash sales found by search should be refundable, and the refund should come back approved.

In the refund branch of TransactionSearchDialog, once the result is refundable, the code closes both dialogs and always builds the transaction with CommerceCreator.createLinkedRefundTransaction. It passes the result's amount, identifier and masked card number. The gateway links refunds to card sales only, so a linked refund of a cash sale has nothing to attach to and fails. For a cash sale the masked card number is probably empty as well.

I'll branch on result.getTenderType(). When it is ECLTenderType.CASH I'll use createStandaloneRefundTransaction with the account and the amount, and every other tender keeps the linked refund. I'm not changing card handling. The check for CASH is kept narrow so that no other tender silently loses its link, and I'll add a comment saying why. In the test, I'll move the steps that make a sale, search for it and open its actions into a helper. A new test will then refund a found cash sale through the Refund item at position 1. It should check that a STANDALONE_REFUND/CASH transaction starts and that the REFUND comes back APPROVED.